Uploading photos from the image-select screen is broken. The two helpers that prepare each photo before it goes to the server are unfinished and throw as soon as anything is selected. The upload code also reads `activity.name` for the file name instead of the activity's name helper. The upload should finish and send files named after the image kind and the entered name. Photos of the shared kinds should carry the time and place watermark and be compressed. Hidden-danger photos should be compressed only. Without this, users cannot upload any evidence photos.

In `uploadImageFiles`, each selected file goes through `imageFileOne` or `imageFileTwo` before upload. Both bodies are `TODO()`, so any upload throws `NotImplementedError`. Because the activity's `upload` runs inside `scopeDialog`, that error probably lands in `handleException` rather than crashing the app, but no file ever reaches the server. The file name is also built from `activity.name`. For kinds in `IMAGE_KINDS_ONE` that is "kind.name". For the hidden kinds it is "1.name" or "2.name", and that prefix must be read before `childPath` is overwritten with the risk code. The activity exposes `getName()`, which is the value intended here.

I'll have `imageFileOne` call `activity.waterMark(oldFile)`. That method already stamps the date and time from the file path and the address, then compresses. Writing the watermark logic again in this file would copy the activity's work and could drift from it. `imageFileTwo` only needs `DiskUtil.compressJPG(oldFile)`, which means adding the `DiskUtil` import. I'll switch both name expressions to `getName()` and keep the two-line order in the hidden branch as it is. The sibling `uploadImages` path needs the same name fix. The activity should call `uploadImageFiles` and `uploadImages` directly inside `scopeDialog`.

A test should check three things. Shared-kind files upload under "kind.name" with `childPath` equal to the kind. Hidden-before files upload as "1.name" and other hidden files as "2.name", with `childPath` set to the risk `codeCode`. Neither helper throws any more. It is also worth confirming that the watermark step actually runs for the shared kinds and is skipped for the hidden kinds.